When a PK invite arrives, the client only gets the type, picture and host details. It cannot tell whether the stars came from a multi-star random match, and it cannot show a queue notice saying how many groups are waiting ahead and how many minutes remain. Users should see that context.

Today InvitePKData is a plain Serializable holder with fields such as type, pic, host_id and host_nickname and matching getters and setters. It has nowhere to keep the match origin or the queue figures that the server sends with an invite. Those values probably get dropped during deserialization. I'll add three int fields, member_source, count and time, with conventional accessors. Their snake_case names follow the existing host_id style, which suggests the JSON keys map straight onto the field names. A value of 3 in member_source means a multi-star random match. I won't use an enum, because the field stays a raw int like type and unknown codes must still survive deserialization.

Missing keys leave the fields at 0. Callers should read 0 as "no queue notice" and not as "zero groups waiting". The UI code that builds the invite dialog or the queue message needs a look to consume these fields. A test should feed a sample payload and assert that all three values come through. It should also check that a payload without these keys still parses.